The status component on the customer appointment trial page (`GenPagesCustomerAppointmentTrialComponentsStatus`) has no top-level `CreateVueComponent` registration, so other code cannot refer to it as a component the runtime can create. It is wanted as a registered component, like the home, workbench, test and form components, so it can be listed in `components` maps and instantiated with its options.

Right now the file only declares the `GenPagesCustomerAppointmentTrialComponentsStatus` class, which extends `VueComponent`. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` (with `components` an empty `utsMapOf()`), but nothing ties those to a `CreateVueComponent`. Parent components and the page registry probably expect a value ending in `Class` for each generated component, so this one cannot be referenced. The other components in the project are getting the same treatment, so I follow their pattern and do not invent a new one.

I add a top-level `val GenPagesCustomerAppointmentTrialComponentsStatusClass`. It passes the class's Java class, an options factory that builds `VueComponentOptions` from the companion fields, and a constructor lambda that takes only `ComponentInternalInstance`. That lambda matches this class's single-argument constructor. The `Page` subclasses take `(instance, renderer)`, but this is a `VueComponent`. I do not set `type` or `name`; only the uni_modules slider entry sets those. I also need to import `VueComponentOptions`. I assume `CreateVueComponent` and `ComponentInternalInstance` are already imported, since the class uses them. A test should check that the value builds an instance of this class and that its options carry the companion's props and emits.